In the legacy step-tracking path of StepService, the local variable that holds the accelerometer is named as if it were the hardware step counter. Readers can easily think this path uses the step counter sensor. It should be renamed to match what it actually holds, with no change in behaviour.

In registerLegacyListener, the code asks sensorManager for Sensor.TYPE_ACCELEROMETER and stores it in a variable called stepCounterSensor. That value is then passed, along with stepCounter's listener, to registerListener at SENSOR_DELAY_UI. The name is wrong: this fallback path counts steps by running accelerometer readings through StepCounterHelper. It does not use the dedicated step counter sensor. Next to the stepCounter field, the name is even more confusing.

I'll rename the local to accelerometer and change its single use in the registerListener call to match. The sensor type, the delay, the null-safe fallback to false and the step-change listener all stay the same. Since the variable is local, nothing outside this function should need to change, though a quick search for leftover references is worthwhile. This is a rename only, so no new test is needed. Existing tests of the legacy registration should still pass as they are.